The click handlers for the email-code submit sheet and the swap screen reach into view-model internals. The submit handler builds its own coroutine job on the view model's scope to verify the entered code. The swap button calls a reset routine rather than the view model's own amount-clearing logic. Behaviour should stay exactly as it is: verification starts before the countdown is cancelled, and the amount fields copy and clear in the current order. Each handler should ask the view model to do the work instead of starting coroutines or relying on its internals.

In the submit branch, `ActionClickListener` launches a `VerifyEmailCodeJob` itself through `BuildersKt.launch` on `AndroidUtils.getViewModelScope(viewModel)`, with an empty context and default start. Then it cancels `countDownTimer` if one is set. The comment relies on that order: verification is already running when a missing timer causes the exception. In the swap branch, every focus case calls `resetAmounts()` on the swap view model. `SwapViewModel` already has `clearAmounts()`, which nulls `destAmount` and `sourceAmount`, but it is private. The listener therefore goes through a separate entry point instead of the method that actually owns that state.

I plan to call `viewModel.verifyOtp(code)` and keep it first, so the launch still happens before the timer is touched. The view model then owns the scope and job construction. Making the listener use a cleaner launch helper would still leave coroutine details in a click listener, so I'm not doing that. For the swap, I make `clearAmounts()` public and call it in all three branches, keeping each call's position. When the destination field has focus, the clear comes before the text copy. Otherwise it comes after, and with neither field focused, focus still moves to the source field first. The seek-bar refresh afterwards stays as is. The Google result handler gets the same treatment: it sets the loading state through the view model's getter and calls `verifyWithGoogle(token)`.

I still need to check that `verifyOtp` launches the same `VerifyEmailCodeJob` with the same arguments. I also need to look at whether `resetAmounts` did more than clear both amounts. If it did, swapping to `clearAmounts` changes behaviour, so I have to confirm that before relying on it. Tests should pin two things. First, clicking submit starts verification even when `countDownTimer` is null. Second, after a swap in each focus state, the field values match the current results.